The payment list screen sets the chosen payment method by typing the tag strings "alipaySDK", "alipayAccount" and "onlineBank" inline in several places. These literals are scattered and duplicated. A typo in any one of them would compile fine and only fail when the tag is compared elsewhere. The tags should come from one shared definition so every screen uses the same values. The order-confirmation result codes should be treated the same way.

Right now PayListActivity writes raw strings into dataManager.choosenPaymentTag. It sets "alipaySDK" as the default in onCreate after reading the DataManager extra, and again in the SDK button's click listener. The other two listeners set "alipayAccount" and "onlineBank". Wherever the tag is read back, probably in the code that builds the payment request, the value has to match these spellings exactly, and nothing enforces that. I'll use named constants on DataManager (ALIPAY_SDK, ALIPAY_ACCOUNT, ONLINE_BANK) with the same string values. DataManager already carries choosenPaymentTag and the payment list, so the constants belong there rather than in a separate class or an enum. An enum would force changes to the field's type and to its Serializable handling, and I want behaviour to stay identical.

The child runnable switches on confirmResult with bare integers, so it gets the same treatment. For example, case 0 becomes DataManager.ERROR_ORDER_CONFIRM_NULL_PAYURL. That constant must still equal 0, because the message it sends is still the literal 0. Any code that compares choosenPaymentTag against literals still needs a look and should switch to the constants. A test should check that each button sets the expected constant, that the default is ALIPAY_SDK, and that the constant values equal the old strings and codes.